Our listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. In the store QR screen's logo-loading callback you cannot tell which argument is the URI, the view, the failure reason or the loaded bitmap without looking up the interface. The names should describe what each parameter holds, so the code reads clearly, with no change in behaviour.

In StoreQrActivity the anonymous ImageLoadingListener passed to imageLoader.loadImage declares every callback with arg0/arg1/arg2. onLoadingFailed calls showQr(null) and onLoadingComplete calls showQr with the bitmap. The private helper showQr copies its argument into the logo field and falls back to R.drawable.user when it is null. I'll rename the parameters to imageUri, view, failReason and loadedImage, matching what each callback receives. I'll also rename showQr's parameter to loadedImage so the name follows the bitmap from the callback into the field. This is a rename only. No logic, ordering or null handling changes, and the comment about onDestroy recycling the logo stays accurate.

The same placeholder names appear in other listeners across the project: ShareUtils, WebViewActivity and ChatAdapter's PlatformActionListener callbacks, and onClick handlers in MainActivity and WantAdapter, while GetProtocol's get has a parameter named activity. I'll rename those consistently in the same sweep. Inside each method body every reference has to move to the new name, for example the LogUtils message in onError and showMenuPop's view argument. Each new name also has to stay clear of the other names already used in that method. The build compiling is the main check. Existing behaviour tests, such as the fallback drawable when loading fails, should pass unchanged.